The side menu shows stale or inconsistent rows after scrolling, because recycled rows keep state from whatever was bound there before. An item with an icon can appear with no icon if the row last held an item without one. A row hidden for one item can stay hidden for another. The top divider can stay missing once the user is signed in. Separately, tapping the notification row flips the stored preference and the icon but does not actually turn notifications on or off, while tapping the toggle itself does. Each row should show correctly on every bind, and both taps should behave the same.

The SideMenuAdapter reuses one card layout for every item type, and its comments already admit that a view stays as it was last bound until the row is bound again. For SlidingData, a drawableid of zero or less sets img to GONE, but a positive drawableid only sets the image resource and never makes img visible again. A recycled row that once held an icon-less item keeps its icon hidden unless component_type happens to match one of the names further down. The constraintLayout is also only made visible inside particular branches, such as the signed-in check. So a row that some earlier bind probably hid keeps that state when a different item lands on it. In that same signed-in branch, constraintLayout and bottomview are made visible but topview is not, so a topview hidden earlier probably stays hidden.

I could add a full reset block at the top of onBindViewHolder that puts every child view back to a default. That is a larger rewrite of a long method whose branches I would have to audit one by one. I prefer a narrower fix that sets visibility explicitly wherever the code already decides it. I make constraintLayout visible as soon as the holder is known to be a SlideMenuHolder, so any branch that wants it hidden still hides it afterwards. I set img to VISIBLE alongside setImageResource, and I add topview to the signed-in branch. I also update the class doc and the icon comment so they match what the code will do: rows of unknown item types are now shown, with their content as last bound.

The notification row has a second, behavioural problem. The selectrelativelayout click listener writes the preference and swaps the icon, but it never calls Utility.setNotificationEnabled. The togglebuttonNotify listener does. From the user's side, tapping the label looks like it works but changes nothing. I add the setNotificationEnabled call to both branches of the row listener, passing the new value, and I rewrite the two comments so they describe the listeners as equivalent. Both listeners still read the preference at click time, so repeated taps keep flipping correctly.

Tests should bind an icon-less SlidingData and then an item with a positive drawableid into the same holder, and check that img ends up visible. They should bind a row that gets hidden, then one that should be shown, and check constraintLayout. They should bind a signed-in row after a signed-out one and check topview. They should also check that a row tap invokes setNotificationEnabled with the flipped value.